Kitchen mode misbehaves once the user leaves it and comes back. After a pause and resume, the ingredient table shows every row twice. The screen is allowed to sleep again, which defeats the point of a hands-free cooking view. A recipe whose star rating or comment count is not numeric fails to load at all. In some cases the loading dialog stays on screen. Returning to kitchen mode should show the recipe exactly once, keep the display awake, tolerate odd rating data and always dismiss the progress dialog.

Kitchen mode starts its recipe load from onResume, so every trip back to landscape triggers a new download. The results go through update(), which calls addLinha for each ingredient. addLinha only appends to the TableLayout, and nothing empties the table first, so a second load stacks a second copy of every row under the first. Keep-screen-on has the same kind of lifecycle gap. It is set only in onCreate, onPause clears it, and nothing restores it when the activity resumes.

The background task shares rdao with the activity. doInBackground reads through it and then closes it and sets it to null. onPause does the same on the main thread. These two can interleave: onPause can close the DAO while the task is still using it. A comment in the cache branch even admits that rdao can be null there and relies on the catch to swallow the failure. The network path also has two fragile spots. Float.parseFloat on "estrelas" throws on anything that is not a number, and Integer.parseInt on "total_comentada" does the same. Either exception ends the fetch. Finally, the progress dialog is probably closed only when update() finishes normally. When the task returns null, or update() stops on bad data, the dialog stays up.

For the rows, I'll have update() call removeAllViews on the table once it knows it has a usable recipe, before any row is added. The alternative is to stop reloading in onResume. But the reload is deliberate: portrait finishes the activity, and a fresh read on return is wanted. So the drawing should be idempotent rather than the reload suppressed. Because the clear sits inside the null check on receita and its ingredientes, a failed reload leaves the previous rows in place instead of blanking the table. For the screen, I'll add FLAG_KEEP_SCREEN_ON in onResume so it pairs with the clear in onPause.

For the DAO race, I'll give doInBackground its own ReceitaDao, use it in both the offline branch and the cache fallback, and close it once before returning. onPause can keep closing rdao without touching anything the task holds. I considered guarding rdao with null checks or synchronisation, but a task-local instance removes the sharing altogether and is simpler. For the numbers, optDouble("estrelas", 0) and optInt("total_comentada") turn present-but-non-numeric values into zero, which matches how an empty rating is already treated. The existing getString checks on "estrelas" stay as they are. In onPostExecute I'll close progresso after the update attempt, whatever happened, guarding against it being null, since onPause may already have dealt with it.

The comments need to change too. The ones in onResume and onPause describe the duplication and the screen sleeping as current behaviour. The cache comment explains the closing dance that goes away. The addLinha doc says rows only accumulate. Each of these should describe the new behaviour instead.

The existing Robolectric test opens a recipe and expects 12 table children. I'll keep the ActivityController from setup() so the test can drive pause().resume(). It then waits until ShadowDialog.getLatestDialog() is no longer showing, which shows the second load finished and that the dialog really closes. It should then assert the table still has exactly 12 children. That pins both the no-duplicates behaviour and the dialog dismissal.